The message repository can send a chat message but has no way to upload the file an image, video or voice message carries. It also cannot tell the server that the user has read a peer's messages. Chat needs both so that media messages can carry the server's url for the file and read state stays correct on the server. They should follow the same request style the repository already uses.

Today the message repository only wraps sending: it builds RequestParams, calls messageService.sendMessage, runs the result through b_2.d when it is not null, and subscribes the caller's ResponseObserver. I am adding two more calls to it. The read receipt fits that same shape: peer_id and user_id go into RequestParams, the call goes to markMessageRead (/v1/message/read), and the null-safe let handles it as sendMessage does. user_id may be null, so I pass it through as nullable and let RequestParams deal with it. That still needs a look.

The upload does not fit the key/value RequestParams body. It needs a multipart form with an app_id field and the file under the part name "file", so I build a MultipartBody directly with OkHttp. I send the file as application/octet-stream rather than picking a type for each media kind, because one upload path covers image, video and voice. The observer is typed to UploadData, which holds the url. The service interface needs uploadMessageFile and markMessageRead declared, and the file's other changes are probably part of that. A test should check the multipart part names, the file name, and the read request's field keys.